The type that represents a Wi-Fi network selected for provisioning is called `NetworkInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. It appears all through the Wi-Fi credentials flow: the network state lambda, the view model's `connect` method, the compose actions and the BLE connection updater. The type should carry a name that says it is a Wi-Fi network, so the flow reads clearly. Behaviour must not change.

Today `NetworkStateLambda` combines three inputs: the boxed connection type read through `Number`, the selected network cast to `NetworkInfo2`, and a `ConnectionResult`. It stores them in fields for each of its two kinds. The same type also shows up in `NetworkViewModel.connect`, in the initial `WifiCredentialsViewState`, in `DeferredAction` (which builds a fallback from the name string when the payload is null), and in `ResetCoroutine`, `StringResourceContent`, `SelectionAction`, `ConnectionStateUpdater` and the function-reference bank. The problem is only the name. I am renaming the class in `app.network` to `WifiNetwork` and keeping its package and members, including the single-string constructor that `DeferredAction` relies on.

I prefer a straight rename across every use site over a type alias or a thin subclass. With a rename the casts in the lambdas and function references keep matching exactly, and no second name lingers. Local variables such as `networkInfo2` can stay as they are for now, because they are only names and cleaning them up would widen the change. Every cast site has to switch together. A missed `(NetworkInfo2)` cast would fail to compile, because the name `NetworkInfo2` would no longer exist. I should still search the rest of the project, including Kotlin files and any reflection or serialization keyed on the class name. A test should pin down that `connect` still accepts the network and password, and that the combined `WifiCredentialsViewState` still carries the selected network unchanged.